The generated UserProto class breaks as soon as it loads. Its embedded file descriptor is malformed, so the class cannot initialise, and every message built on it fails with it. The descriptor needs to parse again, with the java_package option and all other options kept intact.

UserProto holds its serialized FileDescriptorProto as a concatenated string literal. At static init it hands that string to the protobuf runtime to parse. Inside the file options, the java_package entry is the string "com.jalsalix.clickstream.core.event.v2", which is 38 characters long. Its length prefix, though, is the escaped quote byte, which encodes 34. The parser therefore reads a truncated package name and treats the leftover bytes as further fields. The enclosing options message length, written as \316\001, is also 4 bytes short for the same reason. Together these corrupt everything that follows.

I will keep the package string exactly as it is. I will only correct the two length prefixes: the string length becomes '&' (38) and the options length becomes \322\001. Both must move by the same 4 bytes, or the outer framing stays misaligned. The same mismatch probably exists in the other generated descriptors, such as WebAppProto, PollProto, CartProto, LinkProto and the content and nav protos. Each one needs its own string and options lengths corrected, and any I have not checked still need a look. A test should load each descriptor via getDescriptor(). It should then assert that the java_package option equals the full com.jalsalix package name and that the other options, such as the outer class name and objc prefix, survive.